The wifi home screen's banner handling no longer compiles against the current banner library and network module. The observer assumes a non-null advert list, and the untyped banner can't take the adapter. I want it building again, with a null or empty advert list hiding the banner container.

The observer on viewModel.wifiBannerData checks it.size == 0 to hide ll_layout. Otherwise it builds a HomeWifiBannerAdapter and calls banner.setAdapter, then applies the lifecycle observer, LineIndicator and corner settings. The emitted list is now probably nullable, since the about-us screen reads it?.version from a similar LiveData. So the size check does not hold. I switch to isNullOrEmpty, which treats null like an empty list and hides the container. In the else branch Kotlin smart-casts it to a non-null list, and that fits the adapter now that it takes List rather than MutableList.

Banner is generic in the library, and the bare banner view gives no type arguments for setAdapter. I considered re-fetching the view with findViewById typed as Banner<WifiBannerData, HomeWifiBannerAdapter>, as the about-us activity does. A single cast at the call site keeps the rest of the code unchanged. The cast names WifiBannerData and Banner, so it needs their imports. The later banner?. calls stay as they are. A test should check that a null list and an empty list both hide ll_layout, and that a non-empty list shows it with the adapter attached.